The account screens read poorly. In the set-password screen, and in its siblings for login, binding, launch, privacy and password changes, lambda parameters and locals carry one-letter names such as h, p, d and c. The callback handed in by CodeFront, the request parameters and the response body are hard to tell apart when reading, and the names differ from screen to screen. There are also leftover Chinese section-marker comments that add nothing. I want the names to say what each value is and to match across these screens, with the stale markers gone and behaviour left exactly as it is.

In SetPwdActivity, requestSmsCode takes the phone number and a CodeFront.SendCallback named h. It builds a RequestParams named p with the mobile number and an event. The event is dk_register when isRegister is set and dk_reset_pwd otherwise. It posts to user/smscode and passes h on to onSmsCodeResult. That method calls h.onSent() only when the code equals succCode, and otherwise toasts the server message or "获取验证码失败". submit builds another p holding mobile, captcha and password, and sends it to user/register or user/forgetpwd. The response object arrives as d in onSubmitResult, which stores it through CacheStore.setUserInfo when registering and toasts when resetting. None of this is wrong. The trouble is that h, p and d tell a reader nothing, and the section markers such as "验证码获取" and "提交" only split short methods into groups.

I'm going with sendCallback, params and data. BindActivity and ForgetPwdActivity already use sendCallback, so that name is already established. data is already the third parameter name in BindActivity.onBindResult. For click handlers and their lambdas I'm settling on v rather than c, since v is what Android code usually names a View. I could rename in only this file, but LoginActivity, SetActivity, LaunchActivity, BindActivity, ForgetPwdActivity and PrivacyActivity share the same patterns. If I don't touch them, the inconsistency I'm trying to remove stays.

The renames have to stay consistent in every place a name appears. That covers the lambda passed to codeFront.setup, which becomes (phone, sendCallback), the lambda passed to requestWithHandler, and the (code, msg, data) lambda passed to requestWithObjectCallback. In the other screens, BindActivity's errorMsg becomes fallbackMsg, because on success it holds "绑定成功", so errorMsg is misleading. PrivacyActivity's SpannableString ss becomes link. In LoginActivity I'm also pointing the wx_login click at a handler named onWxLoginClick in place of onFooterClick. That method probably needs renaming or adding too, and I'll check that it still compiles. The explanatory English comments stay as they are, only the section markers go.

Nothing should change at runtime. The endpoints, the event strings, the succCode and non-null check, and the toast fallbacks all stay the same. A quick manual pass should pin that down. Requesting a code in register mode should still send dk_register. A failed code request should still leave CodeFront without an onSent call. A successful register should still store the user info and return RESULT_OK. A build is the main check that no reference was missed.